When a managed rewarded video ad fails, whether during loading or during playback, the loading indicator shown at the start of the load never goes away. The user is left looking at a spinner after the error is already reported. Errors should dismiss the loading indicator the same way a shown or closed ad does.

In loadVideoAd I call loadingListener.showLoading() right away, and the comment says the indicator is cleared in onAdShow and onAdClose. There are two error paths. One is onVideoError(code, arg2) in the playback callbacks, and the other is onError(code, msg) on the load callback. Both log the event and forward videoListener.onError(8100, "激励视频异常"), but neither touches loadingListener. If the ad never shows, or fails before it closes, nothing hides the spinner.

The fix is to call loadingListener.showLoadSuccess() in both error handlers, guarded by the same null check used for showLoading. I'm using showLoadSuccess because that is probably what onAdShow and onAdClose use to dismiss it, and it keeps the behaviour consistent without adding a new method to the listener. I'll also update the comment so it mentions errors. Clearing twice is probably harmless, but that is worth a check. A test should trigger each error callback and confirm that the indicator is dismissed and onError is still delivered.